Icons across the food app get their tint from `l1.r_2`, an unclear helper with opaque fields like `h`. Nobody reading the code can tell what colour `h` is. The icons should use Compose's standard colour constants, so the intent is obvious and these screens no longer depend on that helper.

In `masterTrendingSearchView`, the `ic_trending_16dp` icon is tinted with `r_2.h`, imported from `l1.r_2`. Other screens use the same pattern. One comment says the icon keeps "the drawable's own colors", so `h` is probably `Color.Unspecified`. Along the same lines, `c` looks like `White` and `g` like `Transparent`. Those mappings still need a check before I rely on them. The dependency on `l1.r_2` is the real problem: the name carries no meaning, and each call site depends on it.

I'll import `androidx.compose.ui.graphics.Color as r_2` and write `r_2.Unspecified`. Keeping the alias leaves each call site alone apart from the member name, which keeps the edit small across many files. Fully qualifying `Color` also works where a file writes `l1.r_2` out in full instead of importing it. KDoc that mentions `r_2.h` has to be updated too.

With `Unspecified`, `Icon` applies no tint, so the drawable renders in its own colours. A screenshot test should confirm that the trending icon looks the same as before.